When a user picks "all videos" again while the media-store query from the previous pick is still running, the video grid can show the same videos more than once. Each pick should produce one complete, clean list: the record tile first, then every video exactly once. Right now a slow media store makes this easy to trigger.

Today loadLocalVideos works directly on the static videoList from the executor thread. For videoType 0 and above it replaces that field there, and for -1 it appends media-store rows to whatever the scan left in it. It then inserts the "录制视频" record tile at index 0 and sends message 1, which shows videoList on the main thread. If the user chooses "all" again before a query finishes, the two loads probably write into the same shared list, or one replaces it while the other is still adding rows. The result is duplicate rows and possibly two record tiles. The root problem is that the shared list is mutated off the main thread while the main thread can replace or read it.

I will have each load build its own list. I create it on the main thread before submitting the task: a new list for type 0 and above, or a copy of the current videoList for -1. I pass that list as the message object, and the handler assigns videoList only on the main thread. A null cursor or an exception still sends nothing, so the previous list stays in place. I will also shut the executor down in onDestroy and update the field's comment. The test holds the first media-store answer on a latch until the second "all" click, then expects exactly "录制视频", "0:03" and "0:05".